Nearly every getter in FrameHostPanel that hands off to the host frame when one is attached, or falls back to a stored field when detached, keeps its value in a local called STREAM_BED. The name says nothing about what the variable holds, and it makes these simple accessors harder to read and review. I want the local in each getter to say plainly that it holds the method's return value. isCancelable should also state its constant answer directly. Every method must behave exactly as it does now, including its default value.

Most getters in this class follow one pattern. It declares a local with a default, assigns it from this.host when host is non-null, otherwise assigns it from the matching stored field, and returns it. Examples are getFrameLocation, getFrameBounds, isMaximizable, isResizable, getLayer, getDefaultButton, getCancelButton, getTitle, getWidth2, getHeight2, getFrameSize, getWindowState and getCloseOperation. The local is always named STREAM_BED. Why it has that name is unclear. It reads like a constant, but it is a mutable local, and it gives a reader nothing to hold onto.

I will rename it to result everywhere. That is the conventional name for a single-exit accumulator. It keeps each method's shape as it is, so the review stays a purely mechanical check. I could have collapsed each getter into a ternary or into early returns, but that rewrites control flow in a dozen methods. Doing that would make it harder to confirm that nothing changed in behaviour, and the problem is the name, not the structure.

Some defaults must survive as they are. getLayer starts at 1, getWindowState and getCloseOperation start at 2, getWidth2 and getHeight2 start at 0, and the boolean and object getters start at false or null. In every one of these, both branches overwrite the default, so it never actually reaches the caller. I still keep the initial values, because the task is only a rename. There are some host calls whose names do not obviously match the getter. getLayer calls host.getModality, getWindowState calls host.getResult, and getDefaultButton calls host.getOkButton. Those calls stay exactly as written. Whether they are the right ones is a separate question and needs its own look.

Two methods differ from the rest. In applyPending, beforeApply runs first whether or not there is a host. Without a host it returns false, and with a host it returns host.close(). The rename has to keep that ordering, and it does, because I only touch the variable name. isCancelable declares a local set to true and immediately returns it. There is no branch, so returning true directly is clearer and means exactly the same thing. Subclasses that override isCancelable are unaffected.

Since STREAM_BED is local to each method, renaming it cannot affect anything outside the method bodies. I should still search the class for any field or constant named STREAM_BED, or named result, that a local could shadow or be confused with. The method getWindowState calls host.getResult(). That is a method call, so a local named result does not collide with it, although the two sit close together when read. Other files may use the same odd name in similar getters, and they probably deserve the same treatment. That is outside this class.

No behaviour changes, so the existing tests should pass unchanged. A focused test is still worth having. It should cover each getter both detached and attached. Detached, getFrameBounds should return a zero rectangle when location and size are null, and getWidth2 should return the panel's own width rather than the stored size. Attached, each value should come from the host. It should also check that applyPending calls beforeApply without a host and returns false, and that isCancelable returns true.